The area test suites each carry their own copies of the same helpers. The partner, catalogue and service tests each set the device location and geocoder, grant permissions, reach into the backend store, read list rows, tap a view by its text, and wait for a list to fill. The copies have drifted. One text tap only searches the top activity. The shared driver's text tap only matches by prefix and fails when the text is slow to appear. No test can simulate the payment provider confirming a payment. These steps should live once in the shared test driver so every area test uses the same behaviour.

Today the driver's clickText builds its own list of roots, the latest showing dialog and then the current activity, and calls performClick on the first TextView whose text starts with the given string. If that view has no click handler it throws. It does not wait, and it does not match exactly. So a label like "2" could hit "20". A text inside a list row, where the row or an AdapterView handles the click, is not tapped at all. The service test has its own exact-match withText and its own clickText that climbs to a clickable parent. That version only looks in the current activity's decor view. find has its own copy of the same root gathering, which also takes a showing popup.

My plan is to pull the root gathering out into a private roots() that both find and text search use, so dialogs and popups are searched the same way everywhere. withText tries an exact match across a root first and falls back to a prefix match, which still handles buttons with a count suffix. clickText then waits up to 8000 ms if nothing is there yet and names the current screen in its failure message. The actual tap moves into a public tap(View). It walks up until it reaches a view with click listeners or a child of an AdapterView, and in the second case calls performItemClick with the row's position. I prefer this over simply keeping the service test's version, because that one missed dialogs. It is also better than keeping performClick, which failed on list rows.

The location setup is copied in the partner and catalogue helpers. The catalogue one takes only a city; the partner one takes a province too. I'll keep the four-argument form in the driver as locateAt, with grantLocation split out for screens that only need permissions. The catalogue callers will need to pass a province now, so they need updating. The store helpers follow the same pattern: store(), accountId, and mine(collection, phone), which filters by account_id. rows(id, n) waits for a view group to have n children and now throws instead of asserting. I also add text(row, id) returning "" for rows without the view, such as an empty view or footer, and items(list) for a BaseQuickAdapter's data.

Payment needs care. paymentResult takes a payment id. For a buy order it moves the order from code 01 to 02. For a search it moves 待付款 to 寻车中. In both cases it marks the payment 已支付. The edge cases: the payment must exist and still be 待支付. A search whose payby deadline has passed is first marked 已结束, as the search acts would, and is then not paid. An order no longer at 01 is also refused. In each refused case it returns false. providerPaid waits for a payment request for that order and reports the newest one by numeric id.

Smaller additions: type takes extra id/text pairs, so fillCompanyForm types its fields in one call. back() finishes the top screen. pickCar walks the model picker. openMineCard and openPartnerCentre log in with "abc123", open the Mine tab and open a card.

Tests should pin down a few things. Exact match must beat prefix match. Taps must reach list rows and dialogs. An expired search must refuse payment and end up 已结束. A second paymentResult on the same id must return false. After this, the partner, catalogue and service helpers drop their copies and import the driver's versions.